The SaveMapper class, along with its sibling helpers, is hard to read. It uses an anonymous constructor parameter name, and its return values carry casts that add nothing. Maintainers want it tidied into plain, readable code with the same behaviour, so later changes to the save screen are easier to follow.

SaveMapper takes a fragment and an int `i` that it stores as `kind`. In apply, kind 0 returns the view model's bulletin value cast to HttpBeanBulletin. Any other kind returns the banners value cast to List. The method's declared return is Object, because the class implements the raw rxjava Function. Those casts only narrow a value that is immediately widened back, so they do nothing except force the HttpBeanBulletin and List imports. I'll drop both casts and both imports, and rename the parameter to `kind` so it matches the field. The `((Unit) obj).getClass()` null-check on the input stays as it is.

Two of the sibling helpers, SaveCallback and SaveConsumer, get the same constructor-parameter rename. They also lose their own redundant casts and leftover locals.

Behaviour must not change. A test should check two things. First, kind 0 emits exactly the current bulletin value. Second, any other kind emits the banners list, with nulls passed through unchanged.